The feed code reads poorly because the XML rule-parsing library it relies on uses one- and two-letter names. Its rule class, parser class, parse exception, parse method and "still parsing" flag all have cryptic names, so lines like `parser.e = false` or `catch (com.a.a.b e)` say nothing about what they do. Every handler and the service spell these out by fully qualified name. The library's types and members should carry names that describe their roles, and the feed handlers, service and tests should read naturally, with feed parsing behaving exactly as it does today.

Today `FeedHandlers.register` and each handler's `addRules` take a raw `List<com.a.a.a.b>`. Every rule is an anonymous `com.a.a.a.b<ChannelUpdater>` built from a path and overriding `start(Attributes, ChannelUpdater)` or `end(String, ChannelUpdater)`; `mediaRule` returns one as well. `RssService` keeps a static `com.a.a.a_2<ChannelUpdater>` parser and drives it with `parser.a(pis, feedWriter)`. It catches `com.a.a.b` to show the parsing-error toast, and in `onDestroy` it sets `parser.e = false` to stop a running parse. None of these names says what it is: the rule type, the parser, its entry point, its failure type and its running flag. Both parse sites also assign `com.a.a.a_2.a` to a local `parserDefault` that is never used.

I want to rename the library pieces to what they are: the rule class, the parser, the parse method, the exception and the running flag. Then I update the callers to use plain imports instead of fully qualified references. I could leave the library alone and wrap it in adapters with readable names, but that adds a layer that only forwards calls. Every anonymous subclass in the handlers would still have to extend the cryptic base type. Renaming at the source fixes it everywhere at once. While I'm in the parse blocks, I'll drop the unused `parserDefault` locals, since they only read a static and do nothing else.

Behaviour must not move. The paths, the prefix logic in `register`, the generic parameter `ChannelUpdater` and the order of rules all stay as they are. The list stays raw, as it is now, so the array conversion in `RssService` keeps the same shape with the new element type. The renamed flag still has to be cleared in `onDestroy` before the static parser is nulled. Other handlers and any other callers of the old names probably need the same update, and I'll search the project for them.

`RssServiceTest` reaches the parser by reflection and polls the old `e` field until parsing has begun, then destroys the controller. It has to cast to the renamed parser type and read the renamed running flag, or it will fail to compile. The existing tests should still show that destroying the service mid-parse clears the flag, and that a malformed feed still produces the parsing-error message through the renamed exception.